Several screens (the switch-Wi-Fi fragment, the home activity's LAN-scan check, the choose-network fragment and configuration step three) each look up the current Wi-Fi SSID through their own copy of the same logic: getting WifiManager, reading connectionInfo, and removing the surrounding quotes. This copy-pasted code is hard to keep consistent. The current-SSID lookup should live in one shared place so every screen behaves the same way.

Right now startProcess in SwitchWifiFragment gets WifiManager from the application context, reads connectionInfo.ssid, and calls removeSurrounding("\"") on it, so the quotes come off only when both ends have them. The result then passes through a trailing-character check that uses Math.max so that an empty SSID still works. HomeActivity, ChooseWifiNetworkFragment and ConfigurationPartThree repeat the same three or four lines almost word for word. I want one helper in the utility package, WifiUtil.getCurrentSSID, that takes a Context (an Activity or a Context both work as callers) and returns the unquoted SSID. Each call site then becomes a single call, and the follow-up trimming of carriage returns stays where it is.

The helper has to keep the exact removeSurrounding behaviour: quotes are stripped only when both are present, and an SSID with no quotes passes through unchanged. It should also read the service from the application context the way most callers do today, so a Fragment's activity isn't the object used for the system service. Once each file uses the helper, its WifiManager import becomes unused and can go, and so does its Context import in every file except HomeActivity. A unit test should cover a quoted SSID, an unquoted one, one with a single quote only, and an empty string, checking that the last case doesn't throw in the callers' substring logic.